The accounts test suite covers registration, password changes, WeChat binding and the payment password, but nothing checks logging out. A user who opens Settings, taps the log-out row and confirms in the dialog should land on the login screen, and their stored session should be gone. If either of those quietly breaks, the next launch could reopen a stale account or leave the user stuck with no way back to login. I want an end-to-end Robolectric test of this flow alongside the existing account tests, so a regression fails in CI instead of reaching users.

The existing tests in this class build activities through helpers such as `settings(phone, n)`, drive them through their data-binding objects, and use `AppRun` to wait for state (`AppRun.until`) or to fetch the next started intent (`AppRun.next()`). `SettingActivity` already exposes `rlLoginOut` on `ActivitySettingBinding`. Clicking it probably opens a confirmation dialog rather than logging out straight away, and none of the current helpers can reach into a dialog. That missing piece is the real gap. Driving the activity is easy; confirming the dialog is not.

To confirm, I would use Robolectric's `ShadowDialog.getLatestDialog()`, walk its decor view, and click whichever `TextView` reads "确认". I could look the button up by id instead, but the dialog's layout and ids come from whatever dialog class the settings screen uses, and I would rather not tie the test to those details. Matching the visible label is what a user does, and it keeps working if the dialog implementation changes. I use a small recursive `find` over `ViewGroup` children and compare with `contentEquals`, because `getText()` returns a `CharSequence` that may be spanned. If the text is not found, the test should fail with a clear message naming the missing label, not a bare NullPointerException.

There are two edge cases. The first is that `getLatestDialog()` could be null if the click shows no dialog at all. The `getWindow()` call would then throw, which still fails the test, just less readably. That is acceptable here. The second is that the confirm label might be nested inside a button rather than being a plain text view. Since `Button` extends `TextView`, the search covers that case.

The test should pin down two outcomes. First, the next started activity is `LoginActivity`, checked by class name on the component of `AppRun.next()`. Second, the cached "user" entry, read with `Cache.get(settings).getAsString("user")`, is null afterwards, which proves the session was actually cleared and not just navigated away from. It is named j07 to keep the ordered naming. Logging out might affect state that later tests rely on, so I will check whether the cache is shared across tests and put this one late in the order. No production code needs to change. The new imports are `LoginActivity`, `Cache`, `ShadowDialog`, the view classes and `assertNull`.